The Exp model exposes its fields under names that don't match them. The express code, name and phone number are read back through getTitle, getContent and getTime, the id through getLevel, and the request type through getIcon. The builder uses the same mismatched setters. ExpData already calls the builder as if it were named after the fields, so today that code doesn't line up with the model. I want every Exp property read and written under its own name, so callers stop guessing which getter holds what and the model compiles cleanly with its users.

Right now AutoValue_Exp stores expCode, expName, expTel, id and requestType. It returns them through getTitle, getContent, getTime, getLevel and getIcon. The builder setters setTitle, setContent, setTime, setLevel and setIcon write into those same fields. The class comment documents this pairing, and equals and the copying Builder constructor follow it. So the behaviour is internally consistent, just misnamed. The names look like they belong to some other message-style model, and nothing ties them to express data. ExpData.expWrapper already calls the builder with property-style names, so the mismatch also breaks the one place that builds an Exp from raw data.

The cause is in the abstract Exp class. The accessor and setter names there drive everything in AutoValue_Exp. I am renaming at that level, to getExpCode, getExpName, getExpTel, getId and getRequestType, plus the matching set* methods. I'm not adding aliases alongside the old names, because keeping getTitle and friends would only preserve the confusion. The Exp.builder() defaults move to the new setters, still starting strings empty and id at 0, and its comment now says id instead of level. ExpData switches to the set-prefixed names so it compiles against the new builder. The same naming fault shows up in AutoValue_Common and AutoValue_SystemMsg, where fields such as count, imgUrl, type and unreadCount sit behind getId, getSender, getRemark and getStatus. I'm fixing those in the same pass so the model package is consistent.

Within AutoValue_Exp I need to keep the field order and types unchanged. The id stays an int compared with ==, and the four strings are compared with equals against the other object's getters. equals, the Builder(Exp source) copy constructor and the class comment have to move together with the accessors, or a half-renamed state could compare the wrong fields. The copy constructor still reads through the source's getters, so a null source still throws NullPointerException. Any other code that calls the old Exp getter names, such as adapters or views, probably needs updating too, and the compiler will point at each one.

A test should build an Exp through ExpData.expWrapper or Exp.builder() with distinct values. It should check that each new getter returns the value given to its same-named setter. It should also check that a copy made through the Builder is equal to the original, and that changing any single field breaks equality.